The media thumbnail list decodes each full-size image file while binding, which makes scrolling stutter and can exhaust memory when photos are large. Thumbnails should load smoothly, without blocking the UI or risking out-of-memory crashes, so browsing captured media stays responsive.

Right now onBindViewHolder in MediaAdapter calls BitmapFactory.decodeFile on getItem(position).toString() and sets the result straight onto the ImageView. That decode runs synchronously on the main thread at the file's full resolution, with no downsampling and no caching. Camera photos are big, so every bind allocates a large bitmap and blocks the UI, and rebinding during a scroll repeats the work. I could add inSampleSize handling and a background executor with an LruCache by hand, but Glide already gives off-thread loading, sizing to the target view, caching, and request cancellation when a holder is recycled. So I'll use Glide.with(context).asBitmap().load(getItem(position)).into the item view and drop the BitmapFactory import.

Passing the item directly rather than its toString() should work if items are File, Uri or String paths. I need to check the item type and that Glide is on the dependency list. The click listener stays as it is. A test should confirm that thumbnails show up, that fast scrolling never puts a stale image on a recycled row, and that large files no longer cause OOM.